The TOC interchange filter can leave a toc-node open when a new heading or document node starts before the previous node was closed. The label text buffered for that node is then dropped, and the output nests nodes wrongly or is malformed. Each open node should be closed, with its label text kept, before the next sibling node begins, so the emitted TOC is well-formed and complete.

In startElement the filter clears tagContents right away and sets hold, so any text buffered for the element that is still open is lost. When a heading guid changes the level map, or a heading value not ending in a digit turns into a document node, the code sets flag to true and opens a new toc-node with a label. While flag is set, a toc-node and its label are still open from an earlier step. Starting another node at that moment produces nesting the TOC format does not expect, and the label loses its text. The cause is that the open state tracked by flag is never resolved before the next node opens.

I will save tagContents into a local string before it is cleared. In both places that open a new node, I will call a small helper just before flag is set. When flag is true, the helper writes the saved text as characters, ends label and toc-node through super, and clears flag. It does nothing when flag is false, so the first node is unchanged, and the path that writes referencedDocID does not call it. Tests should cover two headings in a row and a heading followed by a document node, and check that each earlier label holds its text and is closed before the next toc-node starts.